In the strategy menu built from a folder, entries whose element has no prepared strategy are left out whenever the config has no current settings. Those entries should show up. Only the strategy that is already running should be skipped, so the menu does not silently hide items.

The loop over the folder's children compares each element's prepared strategy to lastConfig.getCurrentSettings() by reference and skips a match. The existing comment already admits the side effect. When getCurrentSettings() returns null, every element whose getPrepairedStrategy() is also null compares equal and gets dropped. That is not what the check is for. It is meant to hide the strategy that is already running, and a null "current" means no strategy is running at all. So I am guarding the comparison with a null check on strategy and keeping it a reference comparison. I am not switching to equals(), because identity with the running instance is exactly the intent.

The next condition already checks for null before it calls getUserMustModify, so null-strategy elements now move on to whatever handling comes after in the loop. I still need to look at what that code does with them, probably folders or other non-strategy items. A test should cover two cases. With null current settings, a child without a prepared strategy still produces a menu item. With non-null settings, the child holding that exact instance is skipped.